The discover presenter is hard to read. Its OkGo success callbacks name the parsed server reply `response` and the raw HTTP response `response1`, so it is easy to mix the two up. The mybullet request puts "accountId" into its request map twice. The constructor parameter is called `mView`, which looks like a field. One log line has a cast that does nothing. I want this class, and the matching parameter name in DiscoverView, cleaned up so each name says what it holds. No request body, callback branch or view call should change behaviour.

Today every OkGo callback in DiscoverPresenter overrides onSuccess with the parsed HttpResult named `response` and the okhttp Response named `response1`. All the real work uses the first one: handing it to JimuUtils.handleResponse, reading getData() and getMessage(), and passing it on to the view. The second is never touched in these bodies. So the word "response" points at the wrong object, and the suffix on the raw one hints at a clash rather than a meaning. I will rename them to `result` for the HttpResult and `response` for the okhttp Response in the discover-list, slide, match and bullet callbacks.

I considered a smaller fix, naming only the raw one something like `httpResponse` and leaving the HttpResult as `response`. But the view interface already talks about a "result" in showDiscoverResult. It reads better if the presenter and DiscoverView both use `result` for an HttpResult. So I will also rename the showDiscoverResult parameter in DiscoverView. That rename has no effect on implementers, since Java parameter names are not part of the signature. Any implementing class probably still says `response`, and that can be renamed later without risk.

The mybullet request builds its HashMap with "accountId", then "iscard", then "accountId" again with the same `id`. Putting the same key and value into a HashMap a second time just overwrites the entry. Removing the repeat leaves the map, and so the JSONObject sent through upJson, exactly the same. The order of keys in a HashMap is not guaranteed either way, so nothing the server sees depends on it.

The constructor parameter `mView` reads like a member field. Renaming it to `view` and passing it to super(context, view) makes no difference outside the class. The callbacks call `view.showDiscoverList` and similar from anonymous inner classes. That `view` is the inherited field, not the constructor argument, so the rename cannot shadow it. In sendMatchMessage's EMCallBack.onSuccess, the log line casts `emMessage.ext().get("HXFromUserID")` to String before concatenating it. String concatenation calls String.valueOf on any object anyway, so the cast adds nothing. Dropping it also means a non-String value would be logged instead of throwing a ClassCastException inside the callback. In the bullet callback, the temporary `Danmu data` only forwards getData() to showBullet, so I will inline it.

Inside the anonymous classes I need to be careful that the new `response` name for the okhttp parameter is never used where the HttpResult was meant. Every handleResponse, getData and getMessage call, and the showDiscoverResult argument, must point at `result`. The match callback has the most uses. It has the null-data check that shows the image dialog with the server message, the isJsonObject check that logs a data-type warning, and the Gson parse into SlideUserModel followed by sendMatchMessage. Each of those must now read `result`.

There is nothing new to unit test, and the code must behave exactly as it did. The useful checks are that the project compiles and that a quick run through discover, slide, match and bullet still takes the same branches as before. A test that captures the mybullet body could confirm it still holds exactly the keys accountId and iscard.